The shop screen does not fit the one shared screen contract that the main canvas is meant to drive every screen through. Its lifecycle, drawing and input methods carry names of their own, and it marks some methods as overrides that the contract does not declare. So it cannot be plugged in and switched to like the splash and profile screens. I want the shop to answer the same calls as every other screen, including pointer drag and release, without changing what it draws or how it reacts to input.

Today ShopScreen implements Screen through `show`, `release`, `render`, `handleKey` and `handlePointer`. It also carries `@Override` on `onEvent` and `onResume`. The shared interface instead declares `enter`, `exit`, `update`, `paint`, `keyPressed`, `pointerPressed`, `pointerDragged(int y)` and `pointerReleased()`. Under that contract the shop's override annotations on the old names fail, and the drag and release methods are missing. The splash and profile screens are being moved onto the same names, so the shop has to follow.

I rename only. `show` becomes `enter`, `release` becomes `exit`, `render` becomes `paint`, `handleKey` becomes `keyPressed`, and `handlePointer` becomes `pointerPressed`. Their bodies stay the same, so asset loading, clipping, state switching and tab hit-testing behave as before. I could drop `onEvent` and `onResume`, but I don't know yet whether anything still calls them, so I keep them as plain methods and remove only their `@Override`. The shop has no use for drag or release, so those two get empty bodies, as the splash screen does.

The interface comment says keys reach a screen on release. The shop's `keyPressed` still checks `KeyActions.isPressed`, which probably still matches that timing, but it is worth a look. Every caller of the old shop method names has to move too, mainly wherever the canvas switches screens. A test should enter the shop, paint it, send a key and a tap, then exit, and check that the same images and sprites load and unload as before.